The trip list screen drives its pull-to-refresh view through calls with meaningless one-letter names: a(...) for both attaching the refresh listener and setting the mode, f() to reach the inner RecyclerView, and m() to end a refresh. Nobody reading or maintaining the fragment can tell what these do without digging into the widget. The other screens that use the same pull-to-refresh widget have the same problem. This screen should use the widget's readable, descriptive methods instead, with behaviour exactly as it is today, so the code is understandable and consistent across screens.

Right now TripListFragment sets up its PullToRefreshRecyclerView in onCreateView by calling a(new RefreshListener2(this)). It then casts f() to RecyclerView five times: once each for the layout manager, the item animator, divider initialisation, adding the divider, and ItemClickSupport. The adapter comes later through the same cast. In onProgress and onResult it calls m(). It also calls a(PullToRefreshBase.Mode.PULL_FROM_START) when the result or its list is null, or when loader is non-null and its paging has no more. So a(...) is overloaded for two unrelated jobs, and nothing in the call sites says which one happens.

The widget follows the familiar pull-to-refresh API. Elsewhere in the project, AddressListActivity already calls setMode directly on the same widget type, so the descriptive names are clearly available. I'll map a(listener) to setOnRefreshListener, a(Mode) to setMode, f() to getRefreshableView, and m() to onRefreshComplete. This is a pure rename at call sites. Every argument, cast and condition stays the same. That includes the && / || precedence in onResult that the existing comment describes, which I must not "fix" while I'm there. I could pull the RecyclerView into a local variable to cut down the repeated casts. DiscoveryListActivity does something similar. But I'll keep the edit a mechanical one-to-one replacement so it's easy to review.

The same pattern shows up across the widget's other users. ScenicLiveActivity and its load listener, MyCommentListActivity, AddressListActivity, DiscoveryListActivity and the two PullRefreshListener classes all need the same treatment, including b() becoming getCurrentMode in the refresh listeners. I'll update them together so no screen is left on the cryptic names. Other files probably call these methods too, so I should search the project for remaining call sites and fix them as well.

For verification, a test or manual check should confirm three things. First, pulling on the trip list still fires RefreshListener2. Second, the spinner stops after each load, whether through onProgress or onResult. Third, a null result, or a loader with no more pages, leaves the view in PULL_FROM_START. The list should also still show the divider and respond to taps or long-presses according to the editable argument.